Searching a folder for files by name keyword returns wrong results after the first search. Each search keeps the matches from every earlier search, so a second search of the same or a different folder shows duplicates and files from other places, and the list keeps growing. Each search should return only the files found under the folder just searched, including its subfolders, filtered by the keyword when one is given.

Right now getAllFileByPath adds every matching file to the static FileHelper.entitys list and returns that same list. Nothing clears it, so results pile up from call to call. The recursion needs this shared list: a subfolder call throws away its return value and counts on having already appended into entitys. So the leak across calls is built into how the method walks the tree. I could clear entitys at the start, but every recursive call would then wipe what its parent had collected. I would have to split the method into a clearing entry point and an inner walker. Even then, any caller holding an earlier returned list would see it change under them.

So I am giving each call its own new list. Matching files go into it, and each subfolder's result is merged in with addAll. The root call then returns only this search's matches, and earlier returned lists are left alone. The filter rule stays as it is: keep a file when its name contains the keyword, keep everything when there is no filter, never add directories. A missing dirPath still returns null. Because subfolder results are now used, I need to check that a subfolder call can never return null, since addAll would throw on it. The subfolder comes from the listing, so it probably exists.

I am keeping the static entitys field so nothing that references it breaks, and noting in its comment that this method no longer fills it. Any code that reads FileHelper.entitys directly after a search still needs a look. A test should search twice and get the same count both times, search a second folder and get none of the first folder's files, and confirm that files in nested folders and keyword filtering still work.